In the geofence transition service, the list of triggering geofence request ids is held in a local named `orgList`. The name suggests organisations and misleads anyone reading or changing the broadcast code. The local should be named for what it actually holds, and behaviour must stay the same.

Right now the handler builds an `ArrayList<String>` called `orgList`. It fills it with `getRequestId()` from each entry in `triggeringGeofences`, in the same order as the comment above it states. It then puts the list on the result intent under "com.zennenix.sdk.GEO_LIST" and sends it through `LocalBroadcastManager`. The contents are geofence request ids, so the "org" prefix describes nothing real and probably trips up readers. I am renaming the local to `geofenceIds`.

This is a purely local rename inside one method. The extra key "com.zennenix.sdk.GEO_LIST" stays exactly as it is, because receivers look up the list by that string, and changing it would break them. Since only a method-local variable changes, no other file needs edits. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing check that the broadcast carries the request ids in triggering order would still apply unchanged.